In the weight record view model, the query that loads the selected day's weight entries uses the terse local names `cond` and `r`. These make it hard to tell the query builder from its where clause. Rename them to something descriptive so the code reads clearly. Behavior must stay exactly the same.

The `records` flow re-runs for each selected day, and again whenever the weight URI changes. Each run builds an ORMLite-style query from `SportDataStore.weightDao.dao.queryBuilder()`, orders it by "time" ascending, and takes its `where()`. It then restricts "time" with `between`. The lower bound is the selected day with the time cleared by `DateUtils2.clearTime`. The upper bound is the next day, also with the time cleared. Finally it calls `query()` on the where clause. The builder is held in `cond`, which suggests a condition when it is really the builder. The where clause is held in `r`, which says nothing about what it is.

I'll rename them to `builder` and `where`, matching the methods that produce them. `where` shadows no other identifier in this lambda. The calls to `orderBy`, `between` and `query` stay the same, and no other code refers to these locals, so this is a pure rename. No new test is needed. Existing tests for the day's records, if any, should still pass, including the case where an entry falls exactly on the next-midnight bound.